When the notification load callback gets a response, its empty check and the list it refreshes with are read through an accessor other than the one paired with the setter it just called. The check and the refresh should use the list that was just stored, so the screen shows what the server returned.

Right now the callback stores the response body with NotificationActivity.setNotifications, then reads it back with getNotifications2, both for the null-or-empty check and for the argument to refreshNotifications. The name getNotifications2 is unclear, and it is probably not the counterpart of setNotifications, so the check and the refresh may see a different list than the one just stored. That could mean a wrong "Empty response" toast or a refresh with stale data. I switch both reads to getNotifications, which pairs with the setter. I keep reading back from the activity rather than using response.body() directly, as the existing comment says. I leave getNotifications2 alone, and whether anything else still calls it needs a separate look.

The behaviour around the check stays the same. A null body from an error response and an empty list both show the toast and skip the refresh. Only a non-empty stored list reaches refreshNotifications. A test should give a non-empty body and check that refreshNotifications gets exactly that stored list. It should also check that a null body and an empty body each show the toast and trigger no refresh.